In InputForm, the code that fills the input box with a draft's text uses the names `s` for the emoji pixel size and `string` for the parsed text. These tell a reader nothing and make the topic-tag stripping loop hard to follow. The locals should have names that say what they hold, and the method should behave exactly as it does today. The same kind of naming cleanup is happening in several other classes.

Right now the method turns 23dp into a pixel size and stores it in `s`, which it passes as both the width and the height to EmojiParser.buildEmojiText. It keeps the resulting CharSequence in `string`. It then goes through the topic tags. For each tag it finds the tag with TextUtils.indexOf. If the index is zero or more, it appends everything before the tag to the SpannableStringBuilder and cuts `string` down to what follows the tag. At the end it appends whatever is left, if that isn't empty. The logic is fine. The trouble is that `string` is a CharSequence that carries spans, not a String, and `s` hides the fact that it is a dimension.

I'll rename them to `emojiSize` and `text`. There's nothing to restructure here: no helper and no changes to the loop, so the `start >= 0` guard, the subSequence bounds and the empty checks all stay as they are. I need to make sure that `text` doesn't collide with another local or a field in this method. Since this is a pure rename, a test only needs to pin down the current behaviour: a draft with emoji and a topic tag in the middle should produce the same builder contents, with the tag removed and the emoji spans kept, both before and after the rename.